The view binding classes for the following drawer channel rows import the nested resource classes R$id and R$layout as if they were top-level classes. Ordinary Java source should refer to them through the module's R class, as R.id and R.layout. They should compile and read like any other binding class, and the row behaviour should stay exactly as it is.

FollowingDrawerSectionChannelOfflineBinding imports R$id and R$layout from tv.twitch.android.feature.viewer.landing. It inflates R$layout.following_drawer_section_channel_offline and looks up R$id.avatar and R$id.channel_name. The dollar form is the binary name of a nested class. javac resolves a nested class through its enclosing class, so R.id and R.layout are the usual way to write these. The $ spelling is unclear, it is fragile, and probably will not resolve against a generated R at all. So I will replace both imports with a single import of R and switch every reference to R.layout and R.id.

I am not using fully qualified references or static imports of the ids. That would be noisier, and the other binding classes get the same treatment of a single R import, including the placeholder and live channel rows plus bindings in the clip, IRL broadcast and stories camera modules. Everything else stays unchanged: the inflate-then-addView flow, the lookup order inside the missingId block, and the fact that the first missing id ends the block. There is no logic to test beyond compiling. A quick check that the row still inflates and binds its avatar and channel name is enough. I still need to grep the rest of the project for leftover R$ imports.